In the watch data unpacker's packet handling, two local variables are misleadingly named. `headerBytes` holds the number of payload bytes each packet adds to the data being rebuilt, and `headerStart` holds the offset where that payload begins. Neither refers to the header. Anyone reading or debugging the reassembly logic, especially the packet-0 adjustment and the final-packet clamp, can easily mix these up with the actual header fields parsed in packet 0. The names should describe what the values mean. Behaviour must stay exactly the same.

For each incoming packet, the method reads the sequence number from `datas[0]` and sets a byte count to `datas.length - 1`. It sets a start offset to 1. When the packet is number 0, it reads the response flag, the header and the size fields. It then subtracts `headers.length + dataSizes.length + 1` from the count and moves the start to 14. The count is clamped so that `mDataRecPos` never passes `mDataSize`. It is then added to `mDataRecPos`, and `parseDatas(datas, start, count)` is called. Both values therefore describe the data slice inside the packet. Calling them `headerBytes` and `headerStart` is wrong, and it clashes with the real `headers` array handled in the same method.

I will rename them to `payloadLength` and `payloadStart`. "Length" fits the first one better than "bytes" because it is a count passed as the length argument to `parseDatas`. I am keeping the variables local and am not touching the arithmetic. It would be tempting to replace the literal 14 with a value computed from the header and size lengths, but that is a behaviour question. This task is a pure rename, so the literal stays as it is.

Every use of the two variables has to be renamed consistently. That means the declaration, the packet-0 adjustment, the clamp condition and its assignment, the `mDataRecPos` increment, and the `parseDatas` call. Any one that is missed would fail to compile, so the compiler will catch it. The log lines do not print these variables, so their output does not change. The inline comment on packet 0 already says "payload", and the new names will now match it.

No behaviour changes, so existing tests should pass untouched. If I add a test, it should reassemble a short multi-packet message and check three things. First, packet 0's payload is taken from offset 14 with the reduced length. Later packets are taken from offset 1. Finally, the last packet is trimmed to `mDataSize`, so trailing padding is not parsed.